The composable lambda classes for the pincode field, and their neighbours in the dispatch-address sheet, declare their types against the single-letter interfaces `com.microsoft.clarity.bk.p` and `com.microsoft.clarity.bk.r`. Nothing in those names says what the interfaces are, which makes the classes hard to read and tie to the Compose runtime. They should use the standard Kotlin function interfaces for two and four arguments, with behaviour unchanged.

Right now `ComposableSingletons$PincodeFieldKt$3` implements `p`, and its `invoke(Object, Object)` unwraps a composer and a changed int and then delegates to the typed overload. Further down it stores `androidx.compose.ui.node.d.g` in a local of type `p` before passing it to `com.microsoft.clarity.y4.a.v` as the hash setter. Every shape here is two arguments in and an `Object` result out, so `p` is probably a two-argument function type. `r` in the `$2` sibling takes a scope, a loading Boolean, a composer and changed, which is four arguments. I plan to use `kotlin.jvm.functions.Function2` and `Function4`. Those names state the arity, and the `@Override` comments will then point at a recognisable interface.

I'm keeping the bodies as they are. The logic that writes the composite key hash only when inserting (`composerImpl.O`) or when `N()` no longer matches `compositeKeyHash` stays as it is, and so does the `B.a` return. Only the declared types change.

The swap must stay consistent across the other classes that use these types. The `$1` and `$2` pincode singletons, `ComposableSingletons$InputFieldKt$1`, `ComposableSingletons$DispatchAddressCardKt$1`, the `lambda_1/2/3` fields and getters in `ComposableSingletons$PincodeFieldKt`, and the anonymous class and `scope.d` casts in `PincodeFieldKt` all need it. Otherwise assignments such as `lambda_3 = new androidx.compose.runtime.internal.a(...)` and the `d.g` local would no longer type-check. This relies on `d.g`, `internal.a` and `scope.d` actually being typed as `Function2`/`Function4`; that still needs checking. A build check is enough: compile the module, then run the pincode preview and confirm the field renders the same way and the hash setter still fires only in those cases.